The list adapters keep their data in a public field called `views`, but it holds model objects such as `ThreadMakerModel`, not Android views. The name misleads anyone reading `getView` or `updateNewList`, where "views" and row views sit side by side. The field and constructor parameter should be named for what they hold, consistently across all the adapters.

In `CommonListAdapter` the `List<ThreadMakerModel>` is stored in a public field `views`. It backs `getCount`, supplies the row object in `getView`, and is cleared and refilled in place by `updateNewList`. Inside `getView` that name sits right next to `convertView` and the inflated row view, which invites confusion about what is being recycled. I'll rename the field and the constructor parameter to `items` and change nothing else, so behaviour stays identical. `updateNewList` still mutates the caller's list and still does not notify the adapter.

The sibling adapters (collection, shopping, bead maker, linen maker, project status, bead type) use the same pattern, so I'm renaming them all together to keep the naming uniform. Because the field is public, any activity or fragment that reads `adapter.views` directly will stop compiling. I still need to search the project for those uses and update them. The compiler is the real test here. An existing list-rendering check should pass unchanged.